The course center fragment's network calls are hard to read and maintain. The chains for deleting a collected book and loading favourite book ids use one-letter methods and scheduler references whose meaning is unclear. A maintainer cannot tell at a glance where work runs, where results arrive or how retries happen. These chains should read as ordinary RxJava, with the same behaviour. Helper classes that work with this fragment, such as its listeners, also need a plain way to read its presenter, binding, model, books, adapter, ids and selection state, and to trigger a course reload.

In `CourseCenterFragment`, `loadCourses(bookId)` builds a chain on `ApiClient.createService(false).deleteCollectionBook(...)`. The method that takes `id` builds a similar chain on `getFavBookIds(id)`. Both chains call `.c(d.a.m.b_2.b())`, `.B(RetryWithDelayFunction.create())`, `.a(d.a.a.b.b_2.a())` and `.d(listener)`. From the argument types and the order, these are probably subscribe-on an IO scheduler, retry-when with the delay function, observe-on the Android main thread, and subscribe. The names themselves are unclear, and the scheduler classes behind them are opaque. That makes the threading hard to check.

I will write both chains with the standard operators: `subscribeOn(Schedulers.io())`, `retryWhen(RetryWithDelayFunction.create())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `DeleteCollectionListener` or `FavBookIdsListener`. I keep the operator order, because moving `observeOn` before `retryWhen` would change which thread the retry logic runs on. I use fully qualified scheduler names so I do not touch the import block in this file. The same rewrite is happening in sibling classes such as `CacheCenterActivity`, so the style stays consistent. I still need to confirm that `RetryWithDelayFunction.create()` returns the function type `retryWhen` expects.

The second need is access from outside. Listeners are constructed with `this`, and probably reach back into the fragment for its state. `FindSubjectFragment` is getting the same treatment. I am adding static accessors that take the fragment: presenter, binding (plus an alternate getter returning the same binding), `studyModel`, `books`, `subjectId`, `adapter`, `favBookIds`, `selectedPosition` with a setter, and `subjectRootId`. I am also adding `refreshCourses(fragment, bookId)`, which simply delegates to `loadCourses`. I chose static helpers over widening every field to public so that access goes through one named entry point. A few suffixes, such as `getBooks2` and `getSubjectId2`, keep names distinct across the sibling fragments' helpers. Callers in the listener classes still need a look to make sure they use these helpers.

`loadCourses` actually issues a delete request despite its name. I leave that naming alone, and `refreshCourses` inherits the same behaviour, so callers should know it deletes the collected book. A test should check that both calls subscribe on the IO scheduler, deliver to the given listener on the main thread, and retry through `RetryWithDelayFunction`. It should also check that each accessor returns, and the setter writes, the fragment's own field.